In OptionClickListener, the orientation toggle for the player screen is written with bare numbers: 1 for portrait, and 0 or 1 for the requested orientation. A reader has to trust a comment to know what they mean. The settings switch flip uses `true ^ isChecked()`, which is also odd to read. Both should read plainly, and click behaviour should not change.

In the player case, the code reads the current configuration orientation. If it equals 1 it requests 0, and otherwise it requests 1. The comment explains that 1 means portrait and that 0 and 1 are the requested landscape and portrait. I'll use the framework constants instead. Configuration.ORIENTATION_PORTRAIT replaces the 1 in the comparison. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT replace the requested values. This needs imports for both classes. The values stay the same, so any orientation other than portrait, including undefined, still requests portrait. The comment stays accurate.

The toggle case XORs true with the switch state. I'll write that as a plain logical not. It is the same boolean result, and setChecked still triggers whatever checked-change listener is attached. MultiActionClickListener flips lockNewAppSwitch the same way, so I'll change it there too. A test should check that a portrait configuration requests landscape and any other configuration requests portrait. It should also check that one click inverts the switch state.